SessionManager.logout no longer builds, because UserInfoManager can no longer be reached from Java through a plain static getInstance(). Logout should compile again and behave as before: refresh user info when someone is logged in, then observe balance updates for the activity's lifetime.

Today logout clears the gift panel, app state and config, and refreshes membership. It also calls UserInfoManager.getInstance() twice. The first call fetches default user info, and only when UserSession.getUser() is non-null. The second attaches RemainObserver.INSTANCE to getUserInfoLiveData() with the activity as lifecycle owner. UserInfoManager is probably now a Kotlin class whose getInstance sits in a companion object without @JvmStatic. Java then sees it only as UserInfoManager.Companion.getInstance(), so these two call sites break.

One option is to add @JvmStatic to the companion and leave callers alone. Instead I'll point both calls in this file at Companion.getInstance(), without touching the Kotlin side. PayPopupHelper goes through UserInfoManager.obtain(), which still needs a look to confirm it resolves. The order of steps, the null-user guard and the lifecycle-bound observation stay as they are. A test should check three things: the fetch is skipped when there is no user, RemainObserver is registered on the activity during logout, and it stops receiving updates once the activity is destroyed.